The card screen and its helpers still refer to the pay-bank second-step request type as a member nested inside CardSet. The card request types are meant to be standalone classes in the api.card package, so these nested references should stop. The card activity, its verification runnable and the related bank screens need to use the standalone types so the card flow builds and works as before.

HBCardActivity keeps a payBankSecond field typed as CardSet.PayBankSecond. Its static accessors setPayBankSecond and getPayBankSecond take and return that nested type, and it imports CardSet itself. PayBankSecondRunnable builds the object through that nested path, from the user id, the request number, the ticket, an empty string and the bank number. The wanted shape has each request type as its own top-level class, named CardSet$PayBankSecond. So every reference has to point at that class, and the import has to name it directly instead of importing CardSet. The unusual name is unclear, but it is the class name, so I use it exactly as written.

I could keep importing CardSet and qualify each use, but naming the exact class keeps each file's imports honest. In this activity only the field type, the two accessor signatures and the import change. The field's meaning and the accessors' bodies stay the same. The same switch is needed in PlatformIdTask for CardSet$getPayPlatformIdParam, and in HBBraBankSelectorActivity for CardSet$GetBranchBankParam. The remaining files that still use CardSet members probably need a look too. A test should check that the card flow compiles, and that setPayBankSecond stores the object the runnable builds and getPayBankSecond returns that same object.